The start-up tests only check that the first-launch agreement dialog appears with its "同意并继续" and "不同意" buttons on the splash screen. Nothing checks the links inside the dialog's text. If one of them stops opening its page, or opens the wrong document, no test fails, and users are left unable to read the agreement, the SDK rules or the user agreement before they consent. I want a test that taps every link in that dialog and confirms that each one opens the in-app web page on the right bundled agreement document.

The current test launches SplashActivity, waits up to 5000 ms for "同意并继续" to appear, checks that "不同意" is also there and that the top activity is still the splash. It never touches the dialog's body text, where the links to the agreement documents are ClickableSpans. I'll add a test that works through an AppFlow, because I need its host and webUrl() to read which address the web page loaded. To find the body text I start from the root view of the "同意并继续" button and walk down to the first TextView whose Spanned text has at least one ClickableSpan. I do this rather than going by a view id, which I'd have to look up and which ties the test to the layout. If nothing carries links, the test fails with "no linked text".

For each span I call onClick on that TextView, which is the same callback a real tap triggers. I then wait up to 3000 ms for WebViewActivity to be on top and record the URL with any query string removed, since the query may hold parameters that aren't part of which document opened. After that I finish the web page. The router probably refuses to open the same path twice within about a second, so I run the host for 1200 ms between taps. Without that pause a second link could be swallowed and the wait would fail for a reason that has nothing to do with the links.

I collect the URLs in a TreeSet and compare it with the expected set: agreement.html, sdkrules.html and userAgreement.html under file:///android_asset/. A set doesn't care about order and allows two links to point at the same page. It still fails if a document is missing, if an extra one appears, or if a link goes somewhere else. I need new imports for the span and view classes, Set and TreeSet, and assertEquals. The existing test stays as it is.